Some spots in LessonService are hard to read. The completion listener stops the progress loop with a bare message number and needs a comment to say what it means. The prepared callback wraps a plain field assignment in a try/catch that can never fire. This is a cleanup pass that should leave playback behaviour unchanged.

The offline completion handler runs when the last track (offlinePositon equals screenLoadInfo.size() - 1) finishes. There it calls handler.removeMessages(1), and a comment explains that 1 is UPDATE_MUSIC_PROGRESS, the message that drives the 100 ms progress loop. The comment says the named constant matches 1, so I can pass UPDATE_MUSIC_PROGRESS directly. The call then explains itself, and the comment only has to say that it ends the loop. The handler should behave the same as before. In onPrepared, assigning the string to parseurl cannot throw, so the try/catch is dead code and I can drop it. parsed.run() still runs after the assignment and sits outside that block either way.

The same cleanup is happening in other classes: redundant Outer.this qualifiers, casts on findViewById, temporary booleans. None of those affect this service. A test should check two things. Finishing the last offline track stops progress updates and sends UPDATE_LESSONTIME_SEEKBAR. A local file prepared through MediaServer sets parseurl and then runs parsed.